When the fingerprint screen is paused while it waits for a finger, the pause cancels the scan, and on resume nothing scans again. A register command started before the pause never finishes. After a pause and resume, the screen should scan again so that a touch completes the command normally.

Today onResume in FingerActivity and SigFingerActivity only calls super. When onPause runs during a scan, the scan is cancelled, and from the new guard I infer that this leaves cancellationSignal null. On return the activity just sits there. A finger then produces nothing, and the caller's future never gets an answer. The fix is to make onResume start a fresh CancellationSignal and a new scan thread when cancellationSignal is null and the user has not cancelled. Checking `cancelled` matters: a screen the user dismissed must not start scanning again. Checking for null keeps a first resume from starting a second scan when one is already running.

The test sends a register command, waits for the screen and for scanning, pauses and resumes, touches a finger, and expects statusCode 0. It runs for index 0 and 1, so it probably covers both activities.